The project's server error class is inconsistent: some screens import it from one package and others from another, and its spelling also varies between files. The result is a project that does not compile cleanly. The goal is one server error type, with one name and one package, caught the same way by every screen. Its message is the text shown to the user.

EASSync imports EASException from com.galmeren.eas.error and catches it around the sync/provisioning call. When it catches one, it calls finishActivity(9), releases the lock and sends a failure message to resultHandler. Other screens disagree with each other. AccountSettings and SearchGAL use com.galmeren.eas.exception.EASException. Two other screens already use com.galmeren.eas.error.EasException. So the same concept lives under two packages and two spellings, and imports break depending on which class actually exists.

I am settling on com.galmeren.eas.exception.EasException as the single type. It is unchecked, because the guarded calls declare nothing. A more specific SyncException extends it, so catching EasException still covers the server-step failures. In EASSync the only edits are the import and the catch clause, and the error-handling path stays the same. Other callers still need a look for leftover references to either old class, and the old classes should be deleted. A test should check that a SyncException raised during sync reaches EASSync's catch, that the lock is released, and that the failure message is posted.